When a device migrates from GCM to FCM, it sends the new FCM token to the server and then cleans up the old registration. That cleanup currently invalidates the FCM token that was just registered, so push notifications stop arriving. Only the legacy GCM token should be revoked.

In FCMRegistrationService, once the FCM token has been sent to the server, a background runnable calls FirebaseInstanceId.getInstance().deleteInstanceId() and then sets KEY_IS_GCM_TOKEN_SENT_TO_SERVER to false. Deleting the whole instance ID revokes every token tied to that instance, including the FCM token the server has just stored. Our notifications would then go to a dead token until a refresh happens. The narrower call is deleteToken with the sender ID and the "GCM" scope, which removes only the old GCM registration. I get the sender ID from getString(R.string.gcm_defaultSenderId), so the R import is needed. This still needs a check that the resource exists in every build flavour.

The IOException handling stays the same, and the preference is still cleared only when the call succeeds. A test should confirm two things after migration: the stored FCM token still gets pushes, and the GCM token no longer does.